Only job 10 (reserving and delivery) has an end-to-end test that drives the launched app against the in-process server. Job 9, the basket itself, has none. It needs a test that proves the main basket flow works end to end. A product added from "where to buy" should show up in the basket with a cart badge of 1. Pressing plus should change both the server's count and the shown sum. Deleting a line after confirming should empty it on the server. Clearing the whole basket should leave it empty and hide the badge.

Adding to the basket from the quantity chooser should also not do its cart post on the main thread.

The existing test class covers job 10 and already has helpers I can reuse. `launchFromSplash` and `addFromWhereToBuy` put Complivit in the basket. `openBasket` switches the bottom navigation to the cart and waits for a `BasketFragment` listing "Компливіт". The in-process server exposes `cartLines()`, so I can check the server side directly instead of trusting only what the UI shows.

The job 9 test first waits for the cart badge to read 1. Then it takes the single server line and checks that its count is 1.0 and that its price, formatted with `formatPrice`, appears in the basket. Next I click the quantity picker's plus button on the `ItemCardInBasketBinding`. I wait for the server to count 2.0, and then for the basket to show twice the price, which pins that the sum follows the server.

For deletion, the line's delete button should open `BasketDeleteDialogFragment`, and clicking its `frameLayout` confirms. After that the server lines must be empty and the list must no longer contain Complivit. I then add the product again and press the basket's `backButton`, which this test expects to bring up `BasketClearDialog`. Confirming that dialog must empty the server and the list. The badge must end up not visible, which also covers the case where the badge is removed entirely. Re-adding after a delete is worth pinning down because it exercises the basket being rebuilt after it went empty.

Separately, `ChoseQuantitySkuViewModel` launches on `Dispatchers.Main` and emits `basketRepository.postCart` from a plain `flow` builder. That means the post probably runs on the main thread, which is wrong for network work and likely trouble once a real server answers. I put `flowOn(Dispatchers.IO)` on the upstream so the post happens off the main thread. Collection stays on Main, so the existing `Result.Success` handling keeps touching the UI from the same thread. The alternative is wrapping the call in `withContext`. `flowOn` keeps the flow's shape and only changes where the emission runs.